When a second caller asks for location permission while an earlier request is still pending, the earlier caller's callback is silently replaced and never hears back. Every caller should get the result. Also, the permission screen should not crash if it opens with no callback registered.

Right now requestLocationPermission checks whether sPermissionCallback is already set. If it is, it overwrites the field with the new callback and returns, because a request is already in flight. The first requester loses its callback, so onAllowed or onRejected never reaches it. Whatever it was waiting on probably just hangs. Separately, onCreate goes on to use sPermissionCallback without checking it. If the activity is recreated or launched after the field has been cleared, that dereferences null.

Instead of overwriting, I'll chain the callbacks. I'll capture the pending one and install a wrapper that calls the pending callback first and then the new one, for both onAllowed and onRejected. Chaining again nests naturally, so any number of callers are covered. I'm choosing this over keeping a list because it is small and leaves the single static field in place. In onCreate I'll finish early when there is no callback. BodySensorsCheckPermissionActivity has the same pattern and needs the same two fixes.

Tests should check that two back-to-back requests both receive the result, in order, and that starting the activity with a null callback finishes it without a crash.